AddFriendDialog's result handler is named handler3, a leftover numbered name even though this screen has only one handler. The number suggests sibling handlers that do not exist, and that makes the code harder to follow. The same cleanup is happening across the app, with handler1 and handler2 in other screens getting meaningful names. This screen's handler should have a plain name, with behavior unchanged.

In AddFriendDialog, requestAddFriend shows progressDialog and submits getAddFriendThread. The worker posts results to handler3: 110 when "success" is true, 121 when it is false, and 120 on a JSONException or an empty response. The handler is created with the activity on the main thread. On 110 it toasts and closes, on 121 it toasts and stays open for another try, and on 120 it only dismisses the dialog. The "3" carries no meaning, because this is the only handler here. In FindPassword and MyDetailedInfo I am choosing names by purpose, such as resetHandler, handlerModify and handler8ImgList, because those screens hold several handlers. With only one here, plain "handler" is clear enough, and a longer name would add nothing.

This is a pure rename. Every obtainMessage, sendMessage and sendEmptyMessage call in the result path has to switch to the new name. So does the comment in requestAddFriend, which says the loading dialog is dismissed in handler3. The message codes and the branching stay the same. Other references to handler3 elsewhere in the class probably exist and still need a look. A successful compile shows that no code references were missed. A test would pin the three outcomes: 110 closes the dialog, 121 keeps it open, and 120 only dismisses the progress dialog.